The click listener that drives the email and phone password-reset screens, and the fallback spinner toggle, refers to helpers under names that no longer match the screens, the API service or the spinner view it calls into, so the build breaks. Alongside the other listeners being brought in line, this one needs to call the real API, dialog and spinner methods. Both reset paths must still show the loading indicator, block touches and send the same fields as today, and the missing-token case must still show an error dialog.

Right now the email branch calls email.showAlertDialog when email.token is null. Both reset branches set FLAG_NOT_TOUCHABLE, then build their params map through CommonHelper.newParams with the screen's paramSource and 0. They then enqueue apiService.resetPasswordByEmail or resetPasswordByPhone with an ApiResponseCallback tagged 2 or 3. The final else branch calls a static PowerSpinnerView.l on the target. These names don't line up with the methods that exist on the screens, the service and the spinner, which is why the file won't compile.

Other listeners hand the loader icon and 0 to InputUtils.showAndCreateMap, which suggests that CommonHelper.newParams did two things: it made the loader visible and returned a fresh map. I could route through InputUtils here too. But a plain loaderIcon.visibility = View.VISIBLE followed by HashMap<String, String>() says exactly what happens, and it drops the CommonHelper import completely. I still need to check that both the email and phone screens expose loaderIcon. The map becomes String-to-String, so every value put into it must be a String. The token is already null-checked before this branch, and the password fields go through toString().trim. I should confirm that the service's resetPassword and completePasswordReset signatures take a String-to-String map, and that completePasswordReset still takes the TOKEN extra as its own first argument.

Apart from the names, the behavior should stay as it is. The loader appears after touches are blocked and before the call is queued. The email goes out as typed, the password confirmation is trimmed, the phone number is countryCode followed directly by the MOBILE extra, and the callbacks keep codes 2 and 3. The missing-token path should still show a dialog with the same icon, app name and staticOTP_error text, now through showErrorDialog. I need to check that showErrorDialog takes the same arguments and still leads to the 422 alert code the comment describes. For the spinner, the instance method showOrDismiss replaces the static call, with the target still cast to PowerSpinnerView.

A test should pin down four things. First, with a null token, no request is queued and the error dialog appears. Second, with a valid email form, the loader is visible, touches are blocked, and resetPassword receives token, email and a trimmed password_confirmation. Third, on the phone path, completePasswordReset receives the TOKEN extra separately along with a map holding the combined number. Fourth, an action id that reaches the else branch toggles the spinner open or closed.